In the join/quit listener, the quit and kick handlers are both named onPlayerJoin, the same as the join handler, so they differ only by parameter type. That makes the listener confusing to read, search and maintain. Each handler should be named for the event it handles.

Right now the class overloads onPlayerJoin: one version takes PlayerQuitEvent and another takes PlayerKickEvent, alongside what is probably the real join handler. Java accepts these because the parameter types differ, and Bukkit finds handlers by the @EventHandler annotation and the parameter type, not the method name. So behaviour is probably fine today. The problem is that a reader, a stack trace or a search for onPlayerJoin points at three methods, and it is easy to edit the wrong one.

I will rename only the method names, to onPlayerQuit and onPlayerKick. I will leave the bodies, the annotations and the HIGH priority as they are, so event handling does not change. Nothing should call these methods directly, but I will still search for callers of onPlayerJoin that pass a quit or kick event. A test should confirm that the listener still registers one handler each for join, quit and kick, and that each method's name matches its event type.